The rewarded video helper no longer compiles. The shared utility and listener classes it imports have moved to new packages, and the show callback's click method has been renamed. The helper needs to match so that rewarded ads build, show, and report clicks again.

Right now RewardVideoAdHelper imports RevenueListeners from callbacks and AdLogger, AnalyticsTracker and AppHandler from common. Its anonymous show callback also overrides onClicked(). The project is being reorganized. RevenueListeners now lives in listeners, and the logging, analytics and handler utilities live in util. The show callback interface now declares onClick(), which the new rewarded wrapper calls when an ad is clicked and the interstitial show listener implements. As things stand, the imports fail to resolve and the @Override on onClicked no longer matches anything.

The fix is to point the imports at the new packages and rename the override, leaving the body alone. It still logs the click and calls AppOpenManager.setAdClickTime(), so the app-open suppression after a rewarded click keeps working. LoadingDialog and ActivityTracker keep their current packages. I should check the rest of the file for any other uses of the old names. A test should confirm that clicking a rewarded ad still records the click time.